After mission 1 is won, the game goes from the medal screen straight back to the mission list. The newly earned rank is never announced, and the HUD rank may not follow it. Also, the newly selected mission 2 does not show its best record until the player scrolls the list. The new rank should be announced and reflected in the HUD, and the list should show the selected mission's best immediately.

Today the results flow ends with the medal screen (69). One FIRE takes the player back to the mission list (13), where mission 2 is unlocked and selected: stage 1 is unlocked, and cursorRow4 and currentLevel are both 1. The save should be followed by the rank announcement, which the comments call action 42. That announcement is screen 67, whose text begins with "Rank 1|". The HUD's rank, held in bonusTime, should read 1 once it is shown. I will probably need to look at the script step after the save to see why it does not reach that announcement.

The second gap is recordText. It is probably only filled in when the cursor moves, so a freshly selected entry shows a stale or empty best. I would rather have the list fill it from the selected entry when it opens than fake a scroll. The test should first confirm screen 67 and its text, and check that bonusTime is 1. Then it should press FIRE, reach screen 13, and check that recordText is "Best: -" for the untouched mission 2, with no scroll in between.